Our Robolectric tests fake the device's picture gallery in two separate places. One copy is a nested content provider in the shared test screen helper, and it only ever holds a single picture. The other is a nested provider inside the publish test that lists several pictures. The two duplicate the same boilerplate and return slightly different rows. I want one shared fake gallery that any test can load with any number of pictures. Both the helper's picture-picking flow and the publish test should use it, so that gallery behaviour stays consistent across tests and is only kept up in one place.

Right now Screen holds a nested ContentProvider called Gallery with a static `picture` field. Its query adds one row, and only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row has width 40, height 30 and a date of 1L. PublishTest has its own nested Pictures provider backed by a static list. For every file it adds a row with width and height 0 and a date of `lastModified() / 1000`, and it does not check the uri at all. Both are registered under the "media" authority. Apart from the row values and the uri check, they differ in how many pictures they hold, which is why I want a single provider.

I'm moving the provider into a standalone public class, Gallery, in the com.quanonor.app package. It gets a public static `pictures` list and the list-based query from PublishTest. I'm keeping the list version because it covers both the one-picture and the many-picture cases. Screen.pick then clears the list, adds its single file, and registers Gallery.class as before. PublishTest points its `pictures` field at Gallery.pictures so that its setUp, which clears the list and adds lake.png and tree.png, keeps working, and it registers Gallery.class instead of Pictures.

The unused ContentProvider, Cursor, MatrixCursor, Uri and ContentValues imports go away in both files, and the MediaStore import goes away in Screen. There is one behaviour shift to watch in pick. The row's width and height were 40 and 30 and become 0 and 0, the date now comes from the file's modification time, and the uri filter is gone. I should check that the image picker and the crop step don't depend on those dimensions. Because the list is static, every user must clear it before filling it, and both callers do. The existing pick and publish tests, run unchanged, should show that the grid still lists the expected pictures.